Buddy presence handling has several faults. When a contact's icon MD5 changes, the buddy-info notification does not tell listeners the icon changed. The nickname update passes the nickname where an icon identifier belongs. The multi-phone contact photo path returns too early. Batched presence writes can race between callers, the flush timer, and the clear-all path. Every flush leaves a timer thread running. Saving a bitmap leaks the file stream if compression throws. I want icon changes reported reliably, contact processing to finish, and writes, threads and file handles to stay consistent under load.

Two callers pass the wrong second argument to sendBuddyInfo. In the icon/homepage update, presInfo.strIconMD5 is overwritten with stRs.pcMd5 before sendBuddyInfo runs, so the value passed is the new MD5. That argument is probably the previous icon marker that sendBuddyInfo compares against presInfo to decide whether the icon changed. If so, it always looks unchanged, and listeners never refetch the avatar. I will save the old MD5 in a local before the assignment and pass that. The nickname path passes strNickName in the same slot, which is a different kind of value altogether. Passing presInfo.strIconEtag, which this path leaves alone, is probably the right choice so a nickname change does not look like an icon change. I still need to check how sendBuddyInfo uses that parameter to confirm this reading.

In the multi-phone contact code, the return sits after the inner block that updates the photo and calls clearBuddyIcon on failure. So the method leaves even when that inner branch never ran. I will move the return inside the inner block. The method then exits only after the photo has been handled, and other cases carry on. I should look at the enclosing loop or condition to make sure continuing is what those cases need.

updateDB queues a ContentProviderOperation and, if isIdle2Write is set, clears the flag and schedules a flush 30000 ms later on a new Timer. The list add and the flag check are not atomic. Two threads can both see the flag as idle and schedule two flushes. An add can also land while the timer thread is draining the list. The clear-all path also resets pendingOperations and isIdle2Write without any coordination. I will guard updateDB's add-and-schedule with a lock on pendingOperations and make the clear path take the same lock. I need to check whether the timer's run body already copies and clears the list under that lock; if not, it needs the same guard. I am locking on the list rather than adding a separate lock object because the list is the shared state and the clear path can reach it directly.

Each `new Timer()` starts a thread that stays alive until it is cancelled. One is created per flush window and none is ever cancelled, so threads pile up. I will keep a reference to the Timer and cancel it in the finally block where isIdle2Write is reset. Cancelling from inside its own task is allowed and lets the thread end. A single shared scheduler would also work, but that is a larger restructure than this fix needs.

In the bitmap save, out.close() runs only if compress returns normally, so an exception leaks the descriptor. Wrapping compress in try/finally closes the stream either way, and the outer catch still logs failures. Tests should check three things. First, an MD5 update makes sendBuddyInfo receive the previous MD5. Second, concurrent updateDB calls schedule exactly one flush and lose no operations. Third, a flush leaves no lingering timer thread, and clearing during a pending window leaves the list empty and the flag idle.